The background task that saves a bookmark from the edit-bookmark screen keeps its reference to the owning EditBookmarkFragment in a public field named `this$0`. The name is unclear and says nothing about what it holds, which makes the task's progress-dialog, toast, event-posting and back-stack logic harder to read. Several similar listener classes have the same problem. The reference should have a plain, descriptive name so the class reads like ordinary code. The save flow must behave exactly as it does today.

Today FolderLoadTask stores the EditBookmarkFragment passed to its constructor in a public final field `this$0` and uses it throughout. In doInBackground it calls getContext() on it and then calls ImageStore.saveBookmark with the first four strings of the list, parsing the third and fourth with Integer.valueOf. onPreExecute creates and shows a ProgressDialog on the fragment's activity. onPostExecute dismisses that dialog, hides the keyboard when a view has focus, shows the done toast, posts a BookmarksChangedEvent on the ClientSession event bus, and pops the fragment manager's back stack. None of that is wrong. The only problem is that the name `this$0` hides what the reference is for.

I'll rename the field to something that says what it holds and update every use inside the class. I'm deliberately not converting the task into an inner class or otherwise restructuring it. That would change how it's built and would mix a behavioural risk into what should be a pure readability change. The constructor parameter is named editBookmarkFragment, so the new field name isn't shadowed, and the assignment stays qualified with `this.` anyway. Because the field is public, other code might read `this$0` directly. I still need to search the project and update any such callers, or the build breaks. The same rename is going into a few listener classes, and in each one the constructor assignment has to actually reach the field.

Nothing about ordering changes. The dialog is still created in onPreExecute and dismissed in onPostExecute. The change event is still posted before popBackStack, so listeners refresh while the fragment is attached. The keyboard is still hidden only when there is a focused view. A test should pin down that sequence: dialog shown, then dismissed, done toast, BookmarksChangedEvent posted, back stack popped. It should also confirm that saveBookmark still gets the same four list values.